The lighting transition code is cluttered with redundant casts on protobuf builder results and `toBuilder()` calls, and it uses raw `List` fields. This hides type errors and makes the code harder to read. We want the same behaviour with clean, properly typed code.

In `Transitions`, the per-light loop casts `endLight.toBuilder()` to `Light.Builder`, and the method casts `newBuilder.build()` to `LightStage` before returning it. Generated protobuf builders already return those concrete types, so both casts do nothing. The same pattern shows up across the package. `TransitionPlaybackController`, `DirectDriveTransitionController`, `AggregateLightingProvider` and `BezierCalculator` all cast `build()` results. The two providers also hold raw `List` fields and then cast elements back to `Transition` on lookup or to `LightingProvider` when they iterate.

I'll remove the casts in place. I'll also give the lists proper generic types, so the loops can use typed variables instead of `Object`. Suppressing warnings or adding helper wrappers would only hide the noise rather than remove it. While I'm in those files, I'll rename the misleading singular `lights` locals to `light`.

Behaviour must not change. The interpolation loop over `AnimatableProperty` stays as it is, and so does the order of lights added to the stage. The existing transition and aggregation tests should keep passing unchanged. That is the check that the cleanup is purely mechanical.